Opening the folder picker builds its intent from a raw action string and compares the SDK level to a bare 26. Those literals are hard to read and easy to mistype. Use the framework's named action and version constants here, as elsewhere in the app, with no change in behaviour.

Right now OpenFolderPicker creates its intent with the literal "android.intent.action.OPEN_DOCUMENT_TREE". It sets flags to 195 and only adds the initial-URI extra when Build.VERSION.SDK_INT is at least 26. A reader has to know that 26 means Oreo and that the string is the document-tree action. A typo in either would fail silently: the picker would not resolve, or the extra would be skipped. Intent.ACTION_OPEN_DOCUMENT_TREE and Build.VERSION_CODES.O hold exactly the same values, so swapping them in changes nothing at runtime. The comparison stays ">=".

I'm leaving the flags value 195 and the "android.provider.extra.INITIAL_URI" key alone for now. The same cleanup of raw action strings and API numbers is going on in the other screens, so this file should match them. A check only needs to confirm that the picker still opens and that the initial URI is still set on API 26 and later.